The QR screen's code is harder to read than it needs to be. The incoming "codeqr" extra is pulled out through two throwaway locals. The writer is called `multiFormatWriter` even though it is a `QRCodeWriter`, and the finished bitmap is called `barcodeEncoder`. Please tidy this so the names say what the objects are. Behaviour must stay exactly the same: same extra, same guide-number split, same 300-pixel image, same silent failure on a bad code.

Today `onCreate` copies `intent` into `intent1`, then pulls `extras` into a nullable `bundle1`, and only then reads `getString("codeqr")`. That chain collapses to one safe-call expression on `intent.extras`, which still yields null when there are no extras or no key. The existing comments about the "_" split and the "null" display describe behaviour that the rewrite keeps. In the QR block, the variable named `multiFormatWriter` is a `QRCodeWriter`, not a `MultiFormatWriter`. The variable named `barcodeEncoder` is a plain `Bitmap` from `createBitmap`, not a ZXing `BarcodeEncoder`. Both names mislead anyone who goes looking for those classes, so I am renaming them to `qrCodeWriter` and `bitmap`.

I could swap the pixel loop for ZXing's `BarcodeEncoder.createBitmap`, but that needs an extra dependency that may not be present, and it could change the bitmap config. So I keep the hand-rolled loop. Its 0..299 bounds, the 300×300 encode size and the `RGB_565` bitmap all stay as they are, and so does the catch that prints the stack trace and leaves the image blank for a null or empty code. Inside the button listener, the local `intent` still shadows the activity property. That is unchanged and not part of this tidy-up. The renamed variables are local only, so nothing else in the file needs to change.

If a test is written, it should check three things. A valid "codeqr" still produces a 300×300 image. Only the part before the first "_" is displayed. A missing extra still shows "null" and no image.